The connection pool has several bugs under load. Its statistics are wrong: request, wait and timeout counts race between threads, and the total wait time counts a successful wait twice. When every host fails, the caller gets a null instead of an error, so it fails later with a confusing crash and the real host errors are lost. A new connection can overwrite an existing pool entry once entries have been removed. A thread that already has a connection can still be interrupted as if it were waiting. The pool should report accurate figures, fail clearly, and never lose connections.

The `requests`, `waits`, `timeouts` and `waittime` counters are updated in places that run outside the pool's monitor. `getUnpooledConnection` is not synchronized, and `queueForConnection` cannot be, because it waits on the thread queue. Concurrent callers therefore lose increments. The success path in `queueForConnection` also adds the elapsed time to `waittime` inside the loop, and the `finally` block adds it again, so every successful wait is counted twice. I will remove the in-loop addition so that `finally` is the only place that records wait time. Each counter update will go in a small `synchronized(this)` block. I am not making the whole method synchronized, because it sleeps while waiting and would then block `returnConnection`, which is synchronized on the same monitor. I am also not switching to atomic types, because that changes the field types and anything that reads them would need a look.

In the host failover loop, when the round robin comes back to the first host tried, the code returns null. `getUnpooledConnection` calls `c.setPooled(false)` on the result right away, so this probably ends in a NullPointerException, and the accumulated `errMsg` and the last `IOException` are thrown away. I will break out of the loop instead, so control reaches the code after it. I need to confirm that code throws the collected errors, as the updated comment will promise. The timing entry is still recorded before leaving the loop.

When the pool is below `getConPoolSize()`, a new connection is stored under `connections.size()+1`. The existing comment assumes keys are never removed. If any removal happens anywhere, for example an unpooled connection being dropped on free, the keys have a gap. The next computed key can then equal a live key, and `put` silently replaces that connection, so it leaks and is never handed out again. I will keep size+1 as the starting point and step forward past any key that `containsKey` reports in use. The other option, finding the lowest free key, would change the ordering more than needed.

`returnConnection` interrupts the longest waiter in `threadQueue`. A waiter that has just claimed a connection stays in the queue until its `finally` block runs, which is after validation. During that time it can receive an interrupt meant for a real waiter. The interrupt is wasted, and the interrupt flag may be left set on a thread that has moved on. Removing the thread from `threadQueue` right before returning the claimed connection closes only the part of that window after validation. The `finally` block's `contains` check makes the second removal harmless. The doc comment on `returnConnection` needs to describe this new behaviour.

Tests should pin down the following behaviours. Many threads requesting and waiting should give exact `requests`, `waits` and `timeouts` totals. One successful wait should add its duration to `waittime` only once. With every host unreachable, the caller should get an `IOException` carrying the host messages, not a null. After removing a middle entry and creating new connections, no existing entry should be overwritten. A thread that has obtained a connection through the queue should not be the one that a later `returnConnection` interrupts.